Query criteria across the codebase pass the comparison operator as a bare integer, for example 0 for equals and 1 for not-equals. In UserSessionManager this covers the open-session lookup on CLOSETIME, the per-table SESSION_ID lookup with its STATUS filter, and the CLOSETIME update. Readers must remember what each number means, and the comments that explain them drift from the code. We want every such comparator written as the library's named operator constant, with no change to which rows are selected or updated. That way the intent reads directly from the code and mistakes are easier to catch in review.

In UserSessionManager every Criteria is built with a raw int comparator. The CLOSETIME lookup uses null with 0 to find rows where the close time is unset. The SESSION_ID lookup uses 0. The extra STATUS filter, used only for the client type numbers the code treats as AaaAccSession, uses "CLOSED" with 1 to exclude closed rows. The UpdateQueryImpl criteria on SESSION_ID uses 0. The comment above the CLOSETIME criterion already has to say in prose what "comparator 0" means, which shows how opaque the literals are. The same pattern runs through other classes too, such as PMPHSMUtils, PKIUpgradePackPostProcessor and DefaultPostProcessor, so this file is one part of a wider cleanup.

The library's QueryConstants exposes EQUAL and NOT_EQUAL. I'll import it and put EQUAL wherever 0 stood and NOT_EQUAL wherever 1 stood. This only holds if EQUAL is 0 and NOT_EQUAL is 1, and that is the premise I need to confirm in QueryConstants before touching anything. If either value differs, the swap quietly changes which sessions get closed. I'm not defining local constants or wrapping Criteria in a helper. The library constants are the vocabulary the rest of the code should share, and a local alias would just be one more thing to keep in sync. The client type condition and the table choice stay as they are. The comment about CLOSETIME mentions "comparator 0", which will no longer match the code, so it probably needs rewording.

There should be no behaviour change, so the tests should pin down current results. Open sessions are still the ones whose CLOSETIME is null. For the filtered client types, rows marked CLOSED are excluded. CLOSETIME is still set by SESSION_ID only when no live row remains. A compile check that the import resolves is the other thing to confirm.